The cd-key tests mostly call the manager's redeem method directly with a private result holder. That is not how a game reaches the feature. A game calls through the Unity bridge, or lets the player type a code into the SDK's input dialog. So a broken bridge callback, a lost role extra, or a dialog that closes when it should stay open would all go unnoticed. I want the tests to redeem codes the way the game and the player do, and to check what the game and the listener actually hear. The local format check and the bad-signature refusal should stay covered.

Right now most tests build a small `Result` object that implements `RequestCallback`. It passes that object to `CdKeyManager.useCdKey`, and the gateway tests then wait in `await()`, which idles the main looper up to 400 times with a 50 ms sleep. A success, a used code, a bad signature and the reserved `test_mode` product are all checked at that internal callback level. The reserved-product test even asserts a `-1` code from the callback. The only dialog test opens the dialog, clicks close, and expects 1102. None of this touches `YunbuUtils`, and none of it types a code into the dialog.

The gap is the entry points. A game calls `YunbuUtils.useCdKey(code, extra)` and gets `onCdKeySuccess` or `onCdKeyFailed` on its `IYunBuCallback`. A player types into `zeus_dialog_cd_key_input` and presses `zeus_dialog_cd_key_commit`. For the reserved product, the behaviour that matters is this: the dialog stays open, test mode is switched on, and the game's listener hears nothing. The `-1` the callback happens to carry does not matter.

So I'll drop `Result` and record outcomes as strings in one `results` list, shaped as "success:<product>" or "failed:<code>:<msg>". An `OnUseCdKeyListener` feeds that list. A `RequestCallback` forwards to the same listener for the paths that still call `useCdKey` directly. Polling becomes `idleUntil(Callable<Boolean>)`, so one loop can wait on any condition: a non-empty list, the game's calls, or the `core_test_mode` cache flag.

For the bridge I'll hand `SetupCallback` a `java.lang.reflect.Proxy` over `IYunBuCallback`. It records method name plus arguments, so I don't have to write a stub for every callback method. The bridge test redeems `K7Q2M` and expects exactly `[onCdKeySuccess[gold_100]]`. It also checks that the gateway request log contains `extra=role7`, which proves the role reaches the server. It then redeems the same code again and expects `onCdKeyFailed` with 1104 and a message mentioning "used".

The dialog test types `TMODE`, waits for test mode, and asserts the dialog is still showing with `results` empty. It then types `K7Q2M`, expects `[success:gold_100]`, and expects the dialog to close. After that it opens a new dialog and checks it is a different instance. A second `showDialog` while that one is open should return the same instance, since only one dialog is allowed at a time. Closing it should add "failed:1102:取消兑换" as the second result.

That one-at-a-time rule relies on `CdKeyManager.using`, which is static. A dialog left open by an earlier test in the same JVM would probably make `showDialog` a no-op here, so `setUp` resets the flag to false. The malformed-key test keeps its inputs: null, empty, "ABC" and "ABCDEFGHIJK". It now asserts exactly one result, starting with "failed:1104:", and an empty request log, so the check must happen before any network call. The wrong-key test keeps its setup and expects a 1104 failure containing "验签失败". The separate signed-answer and reserved-product tests are removed, because the bridge and dialog tests now cover them.